The EMF implementation classes for the DOORS model identify structural features by bare integers. This covers notifications, the eGet/eSet/eUnset/eIsSet switches, the container feature check for owner, and the inverse-add and inverse-remove calls to the opposite end. Nothing links these numbers to the package's feature IDs. If a feature is added or reordered in the metamodel, these numbers silently drift. Listeners then get notifications for the wrong feature, and reflective access hits the wrong field. I want every feature ID in these classes tied to the package's declared IDs so they stay correct as the model evolves.

Today InstantiatedAttributeImpl handles its three features by number: value is 1, instantiates is 2, owner is 3. The notifications in setValue, getInstantiates (RESOLVE), setInstantiates and setOwner pass those literals. So do the switch cases in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and the container checks in getOwner and setOwner. The opposite end of the owner containment is also a bare 5. That 5 is the instantiated-attributes feature on AttributedElement, used in both eInverseAdd and eBasicRemoveFromContainerFeature. The only thing tying these numbers to the model is a comment such as "feature 3: owner (container)".

The problem is that the IDs are really defined by the package's feature ordering, which includes inherited features from DoorsElementImpl. Nothing keeps these literals in step with that ordering. If a feature is added to a superclass, all of them shift, and the code still compiles. Then eContainerFeatureID() != 3 makes getOwner return null for a correctly contained object. An eInverseAdd with 5 could land on a different list in the owner. That is the kind of fault that is hard to trace back.

The fix is to use the package's generated constants throughout. Those are DoorsPackage.INSTANTIATED_ATTRIBUTE__VALUE, __INSTANTIATES and __OWNER, plus DoorsPackage.ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES for the opposite end. They are compile-time constants, so they work as switch case labels; a lookup through the EClass at runtime would not. That is why I prefer them over something like eClass().getFeatureID(...) or a per-class private constant. A private constant would just move the literal somewhere else and still not track the package. Because this is meant to be a pure refactor, each constant should equal the literal it replaces. I still need to check in DoorsPackage that VALUE is 1, INSTANTIATES is 2, OWNER is 3 and ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES is 5. If any differs, the old code was already wrong, and that needs noting rather than hiding.

The same treatment applies to the sibling classes. In LinkSetImpl, the containment list is built with 2 and 8, which should become LINK_SET__LINKS and LINK__LINK_SET. The source and target module notifications use 3 and 4, and the owner check uses 5. AttributeImpl's boolean and default-value setters use 2 through 8. ViewImpl's use-ancestors, use-descendants, use-current and use-selection setters use 2 to 5. Other Impl classes probably have the same pattern and should be swept too. The comments that explain what "3" or "5" means become redundant once the constant names say it. The leftover "feature 5 of the owner" comment in setOwner can stay or go.

On edge cases: setOwner still has its branch for when the owner is unchanged. That branch sends a SET notification with equal old and new values, and it needs the same owner constant. The null-owner path through eBasicRemoveFromContainer is unchanged. The two sides of the containment must agree. The ID InstantiatedAttribute passes in eInverseAdd must match the case AttributedElement uses to add to its list. The case in eBasicRemoveFromContainerFeature must match the ID passed by the owner's containment list. Getting either pair wrong breaks the bidirectional link.

A test should pin down the notification feature IDs by comparing against the EStructuralFeature. Set value, instantiates and owner with an adapter attached. Then check that each notification's getFeature() is the matching DoorsPackage feature object. Containment should round-trip: add an InstantiatedAttribute to an AttributedElement's list, and getOwner should return it. Calling setOwner should make it appear in that list, and setOwner(null) should remove it. eGet, eSet and eIsSet through the reflective API with the package features should hit the right fields.